Several RecyclerView adapters still carry field, parameter and local names copied from other adapters, and those names no longer describe what they hold. The transaction adapter, TarakoneshAdapter, keeps its Tarakonesh records in a list called ActivitiesList, and its local and parameter names also refer to "activities". Anyone reading or extending the adapter gets misled about the item type. The names should match the data each adapter displays, and the adapter should behave exactly as it does today.

TarakoneshAdapter stores Tarakonesh items in a public ArrayList named ActivitiesList. The constructor creates it. Refresh swaps in a new empty list and calls notifyDataSetChanged. clear empties the current list in place, and AddItem appends and notifies. onBindViewHolder pulls an item into a local called Activities and fills rahgiri, date, amount and babat from it. None of this has anything to do with "activities". The name was probably copied from another adapter, since SelnelioRecyclerviewAdapter uses the same ActivitiesList name for Charity items. Other adapters reuse similarly unrelated names such as ActionCategoryList and needTypeList.

I'm renaming the field to TarakoneshList, the AddItem parameter to tarakoneshs, and the bind local to tarakonesh. The local also moves to lowerCamelCase, so it no longer looks like a type name. I'm keeping the AddItem, Refresh and clear method names as they are, and the field stays public. Changing those would mean touching every caller, and the goal is only clearer naming. The same pass covers the sibling adapters so their names match the data they hold.

Because ActivitiesList is public, any fragment or activity that reads or assigns it directly will stop compiling. I still need to search the project for references and update them. The compiler will catch any I miss. There are no behavioural edge cases: Refresh still replaces the list rather than clearing it, and the bound text strings stay the same. A useful test would bind a few Tarakonesh items and check getItemCount and the rendered texts. Refresh followed by AddItem should still yield only the new items.